On the one-two screen the number buttons never get their coloured backgrounds, even though a random background is chosen for each one. Leaving the screen also keeps the sound player alive. Each button should show its chosen background, and leaving the screen should free the player.

In the button setup loop, each button gets a random index into drawables. The index is re-picked so it differs from the previous one, then stored in previous. But the index is never applied to mButton, so the effort to vary adjacent colours has no visible effect. The fix is to set the background resource from drawables[randomInt] right after previous is updated, before the click listener is built. The same gap exists in SoundActivity, which gets the same one-line fix.

Separately, mp is never released when the activity is destroyed, so its native resources outlive the screen. I am adding an onDestroy that calls super first, then releases mp and nulls it. mp can still be null if no button was ever tapped, hence the guard. I use release rather than reset here because reset keeps the player's resources allocated. A test should check that every button has a background taken from drawables, that neighbouring buttons differ, and that destroying the activity with or without a played sound does not crash.